When two workflow diagrams are built with different task sizes, the connection points of the arrows on the first one come out wrong. Each new diagram overwrites a task width shared by every diagram. After that, the earlier diagram computes its arrow attachment points, on the right, left, top and bottom sides of a task, with the other diagram's size. Each diagram should keep the task size it was built with, so its edges meet task borders correctly no matter what other diagrams are built alongside it.

The abstract VGProcess class stores the task width in two protected static fields, s_TaskWidth and s_TaskHalfWidth. The constructor assigns both from its TaskWidth argument on every construction. The geometry helpers read those statics. getPoint(Point, Line2D) builds four border segments around a task centre, offset by s_TaskHalfWidth, and tests which one the edge crosses. getPoint(Point, int) shifts x or y by the same half-width for SIDE_RIGHT, SIDE_LEFT, SIDE_TOP and SIDE_BOTTOM. Since the value is static, the last constructed instance decides the geometry for every live instance. That is wrong as soon as two schemas with different widths exist together, or when one is built in a different thread.

The cleanest fix is to give each instance its own final fields, m_taskWidth and m_taskHalfWidth, set in the constructor from TaskWidth. The half-width is computed with the same integer division as before, so a diagram used alone gets exactly the same numbers. The border-intersection and side-offset logic then reads the instance fields. I considered dropping the statics entirely. But they are protected, so subclasses or other code may read s_TaskWidth or s_TaskHalfWidth. I will keep assigning them in the constructor for now and not break those readers. Turning the statics into instance fields under the same name is the other option the code suggests. That would silently change the meaning for any static context that uses them, so separate names are clearer.

The concrete subclasses and any other uses of the statics inside this class still need a look. Wherever a subclass draws tasks or computes layout from s_TaskHalfWidth, it keeps the shared-state problem until it is moved to the instance fields. Only the two getPoint methods are in scope for now. Any remaining readers should probably migrate next. Once nothing reads the statics, they can be deprecated.

There are a few edge cases. Odd widths still truncate the half-width, which is unchanged behaviour. In the Line2D variant, a line that passes through a corner can intersect two border segments. The check order stays right, left, top, bottom, so the chosen side does not change. If no segment is crossed, the original point is returned as before. The default branch of the side switch is not touched.

A test should construct two VGProcess subclasses with different TaskWidth values, in sequence. It should then check that getPoint(point, SIDE_RIGHT) on the first one offsets by its own half-width, not the second's. The same check applies to the line-based overload, with an edge that crosses one diagram's border but falls short of the other's. A single-instance regression test should confirm that the offsets still equal TaskWidth / 2 on all four sides.